ChannelFragmentFactory no longer compiles because it still calls the old names on DeepLinkRouter and AppThemeInstance. Bring it in line with their current API. The bbs channel's topic-style choice and the service-group link parsing must behave exactly as before.

For "bbs" and "channel_bbs", the factory builds InteractionTopicFragment when the theme's tfs1 setting is 0, and InteractionTopicStyle2Fragment otherwise. For service-group links, it reads the query with DeepLinkRouter.INSTANCE.getUrlParams and stores a missing id as "". DeepLinkRouter is a Kotlin class whose statics sit on Companion, so INSTANCE no longer resolves. The theme getter is probably now getTfs1 instead of getTfs1Style, and I should confirm that in AppThemeInstance.

I will not add a getUrlParams wrapper back. DeepLinkRouter already has its own parseQueryParams, and I will make it non-private so the factory uses the same parser as the router. I will keep the null-to-"" id handling and the `== 0` check unchanged. BaseWebViewFragment, ChannelUrlFragments and SpecialLinkRouter move to Companion in the same pass. Tests should pin down that each tfs1 value routes to the right fragment, and that links with and without an id produce the same bean id as before.